The camera base activity no longer matches the current core camera API. It still calls the preview-size helpers and the touch-focus UI method under their old names, so the project probably does not build. These call sites need to follow the renamed API without changing behaviour. The base class should also offer no-op extension points for entering, leaving, backgrounding, opening settings and capturing, which subclasses and shared code can rely on. The lite camcorder should then start on Robolectric through the README's start command, so the UI can be checked without a device.

Right now the viewfinder sizing in BaseCamera gets its list from CameraSettings.getPreviewSizes2. With allowMaxViewfinderSize it picks a size with findClosestSize2 against the relative layout's width and height. Otherwise it fits the view to a computed width and height and gives the camera the size from findClosestAspectSize2. In the touch handler, when touch focus applies, it calls camera.focusAt(x, y, true) and then camera.controller.setFocusPoint(x, y). CameraSettings and the controller have moved to new names, the same way callers like Videocamera, SettingsWhiteBalance, Util and NewCameraPreferences are being switched to getCamera, isGalaxyS5, getSupportedSettingsDump and similar. These call sites are the ones left in this class. I map each one directly: getPreviewSizes, findClosestSize, findClosestAspectSize and setTouchFocusUi. Arguments and control flow stay as they are. I am not adding wrappers that keep the old names alive, because a second set of names is exactly what the rename is meant to remove.

I am also adding empty protected static hooks: onEnterHook, onLeaveHook, onBackgroundHook, onSettingsHook and onCaptureHook, placed next to the existing empty method. Because they are static, a subclass can only hide them, not override them. Anything that calls them by name through BaseCamera gets the no-op, so they are mainly there for the other code that probably refers to them. I still need to check the rest of the project for leftover references to the old CameraSettings and controller names.

To test this, the Robolectric launcher drives Main through create, start, resume and visible, with one back camera registered, and then fires surfaceCreated and surfaceChanged. That path goes through the preview-size selection, so it should confirm that the renamed helpers are reached and that a size is chosen for the layout. The touch-focus path, which calls focusAt and then setTouchFocusUi, is worth one test of its own that dispatches a touch event.